Every Robolectric job test that talks to the local backend repeats the same setup and teardown by hand. In @Before it starts a BackendServer on port 0 and points ApiClient.BASE_URL_PROPERTY at it, and in @After it stops the server and clears the property. VipJobTest, StartAppTest, AppDiTest, StartJobTest, the wallpaper and login tests and others all carry this copy. Any change to how the backend is wired means editing every one, and a test that forgets the teardown could leak a server or a stale base URL into later tests. The wanted outcome is a single shared piece of test setup that each test declares once.

VipJobTest keeps a lateinit BackendServer. In start() it calls BackendServer().start(0) and sets ApiClient.BASE_URL_PROPERTY to backend.baseUrl(), and in its @After it calls backend.stop() and clears the property, alongside the billing, ad and activity-stack resets. The other job tests have the same four lines. The knowledge of how to bring the backend up lives in each test class, not in one place.

A JUnit rule in the shared test package, com.talsano.shortcut.BackendRule, fits better than a base class. Several tests already have their own @Before and @After with other work in them. Kotlin single inheritance would also clash with any future shared parent. With @get:Rule val backend = BackendRule() the field keeps the name backend. Any test that still uses backend directly, for example its base URL or state, probably needs the rule to expose the same surface as BackendServer, or delegate to it. I still need to check what VipJobTest calls on backend.

Ordering matters. Rules wrap @Before and @After, so the server is up and the property is set before start() runs and before any app code reads ApiClient. Teardown runs after stop(). The rule must stop the server and clear the property even when the test fails. With the rule in place the BackendServer and ApiClient imports become unused here, and org.junit.Rule is needed. The existing tests, VipJobTest among them, are the check: they should pass unchanged against a backend the rule supplies.